The listener-removal call in LocationRequestTask.accept is hard to follow. Its local names tell the reader nothing. The TaskCompletionSource is called callbackWrapper2, though it is not a CallbackWrapper. The captured enabled flag is a bare z. A throwaway local named task shadows the field just to call clear(). Readers mix up which object gets the result and what the flag means. The method should read plainly, with names that say what each value is. Behaviour must not change at all, so every path still reports the same Boolean result.

Today accept casts the connection to LocationServiceClient and the callback to a TaskCompletionSource it calls callbackWrapper2. Under its own lock it reads the listener key and copies this.enabled into z. It then puts this.task into a new local named task and clears it. After the lock it reports false if the key is null. It removes the runner from service.listeners while holding that map's lock, and reports false if no runner is found. If z is set, it unregisters through unregisterLocationUpdates when the service has LocationFeatures.REMOVE_UPDATES, otherwise through updateLocationRequest. If z is not set, it reports true at once.

The trouble is only the names. callbackWrapper2 is easy to mistake for the CallbackWrapper built in the fallback branch, yet it is the task source that CallbackWrapper wraps. z hides that this is the enabled state as it was when the key was taken. The local task shadows the field for no reason. I will rename the source to taskSource and the flag to wasEnabled, and call this.task.clear() directly. I will not restructure the method further, for example by merging the three setResult paths or pulling out the feature branch. Those moves would risk touching the locking order, which the comments describe as deliberate: first take and clear under this object's lock, then work inside the listeners map's lock.

Edge cases stay as they are. A second call still finds a null key and reports false. A missing runner still reports false. A disabled task still reports true without calling the service. The flag is still captured inside the synchronized block, before clear(). Other files get the same treatment, such as the renamed dispatchCall parameters in FusedLocationCallbackStub. Those renames need no matching change here, because the CallbackWrapper constructor call does not change.

A test should pin down all four outcomes. These are false for a cleared key, false for an absent runner, true directly for a disabled task, and, for an enabled task, the unregister call chosen by hasFeature. In each case the same TaskCompletionSource should be handed to StatusCallbackResult or CallbackWrapper.